Removing a plant's label from a box photo no longer works against the current photo screen. The remove dialog still uses unclear, outdated fragment members. Choosing "remove" should again delete the saved label, forget its position, and take the label off the photo.

Today removeLabel does three things before dismissing the dialog. It asks LocalDataCleaner.removePlantPhoto to drop the stored label for the plant code, using a context from fragment.m(). It removes the code from fragment.plantPositions. It removes the TextView from binding.photoLayout, cast to RelativeLayout. The photo screen is moving to the standard Fragment API and clearer names. The sibling PhotoPlantClickListener now records label positions in fragment.labels and gets its context from requireContext(). This class has to follow suit, or adding and removing labels will no longer share the same map.

I'll keep the method's shape and order and only retarget it: requireContext() for the context, labels for the position map, and imageLayout for the container. That is probably the layout the labels are added to, so I'll check. The cast to RelativeLayout stays, so imageLayout must still be one. The Javadoc still says photoLayout, so it needs updating. requireContext() throws if the fragment is detached. That is acceptable, since the dialog only runs while the screen is showing. A test should place a label, remove it, and check three things: the stored photo record is gone, labels no longer holds the code, and the view has left the layout.